When a merchant-info response arrives without an amount field, the callback throws before any merchant screen opens, so the user sees nothing. A missing amount should just leave that value unset and the rest of the merchant details should still show.

Right now `MerchantInfoCallback` always reads "BODY/MERCBONAMT" from `activity.responseData`, parses it with `Double.parseDouble`, formats it with "##0.00" and passes the result to `setPhone` on the merchant adapter. The comment already admits that a null value throws at that point. So when a response simply leaves the field out, the whole callback fails, and the later steps that would have run (such as `setNotice`) never happen. I want to read the value first and only format and set it when it is non-null.

I am choosing not to default it to "0.00". An amount that is absent is different from an amount of zero, and showing zero would be wrong. I am also not catching `NumberFormatException`: a value that is present but garbage should still throw, and the comment should say exactly that. A test should pin down three cases. A missing key leaves `setPhone` uncalled and `setNotice` still runs. A value of "5" gives "5.00". A non-numeric value still throws.